The user information screen has three problems. It crashes when the logged-in user has no level entries. After it reports that the portrait image does not exist and the upload failed, it still carries on with the rest of the portrait handling. When a profile update request fails, the user gets no feedback at all. The screen should survive a missing level, stop after a failed image, and tell the user when an update fails.

When the screen fills in the user fields, it calls getLevelInfo().get(0) with no check. A comment even admits that the list must have at least one entry, so a null or empty list throws. I'll guard on both null and empty, and leave tvLevel with whatever text the layout gives it. A placeholder string would also work, but keeping the layout text is the smaller change, and it keeps the rule that only the first level is shown. In the portrait path, the else branch shows the "图像不存在，上传失败" toast and then falls through to the code after it. That code includes the protraitBitmap check that sets mPortrait. Returning right after the toast makes the failure message true.

For updates, the presenter's error handler only prints the stack trace. I'll add a public OnUpdateFailed on the activity that shows "修改失败". The presenter's split error callback will call it after printing, through the view it is given. That call probably runs on the main thread, since the chain observes on AndroidSchedulers.mainThread. Tests should cover three cases: a user with null or empty levelInfo does not crash, the missing-image branch does not touch mPortrait, and a failed update shows the failure toast.